On the first sync, channels are stored without their channel sign. Later syncs, and the hidden-channel list, look channels up by sign, so they miss those rows and renames and new channels come out wrong. Also, a null entry passed to saveColumn crashes it. Every saved channel should carry the current sign, and null entries should simply be skipped.

There are two places that save channels. In the first-save path, the loop builds each tagBean, marks it subscribed when subscribeSign is not empty, and calls fdb.save without ever setting sign. saveColumn, by contrast, always calls bean.setSign(sign) before deleting by id and saving. Anything that filters rows by sign, probably getHideTagListBySign and the comparison in getComparedList, therefore never sees rows from the first sync. The smallest fix is to stamp sign in that path too, matching saveColumn, rather than changing the queries to stop filtering by sign. I still need to check whether other save paths skip it as well.

In saveColumn, the null check only guards the is_dy/subscribe branch. After it, the code still calls setSign, getId and deleteByWhere on the bean, so a null entry throws. I'll replace the check with an early continue, so the rest of the loop body never sees a null. The test should run a first sync, then a second one that renames id 1 and adds id 3. It should assert that the result is ordered "1:Headlines", "3:Music", and that the hidden list for the sign is empty.